The TV shows and movies pages each compute, inline, which catalogs the Catalog Manager has switched off. Both use the same filter over the stored preferences. That duplicated rule can drift apart between screens. The wanted outcome is one shared definition of "disabled catalog ids" that both pages use.

In TvShowsViewModel, the load step reads every row from catalogPreferenceDao.getAll(). It keeps the rows whose enabled is false, maps them to catalogId and builds a set. That set then filters the native TMDB TV definitions by rowId. MoviesViewModel has the same chain, character for character. The rule is small but easy to get subtly wrong. A catalog with no stored preference has to count as enabled, so only an explicit false disables it. I want that rule written once, next to the DAO.

I'll use a top-level suspend extension on CatalogPreferenceDao instead of a new @Query method. That keeps the comparison in Kotlin exactly as it is today and needs no schema or Room change. It returns a Set<String> by collecting straight into a mutable set. Both view models call it and import it. A test should pin down that enabled=true rows and an empty table give no ids, and that only disabled rows are returned.